The shared action click handler still has a branch that passes clicks straight into an ad SDK class, which doesn't belong in app UI code. The "clear my list" dialog's clear button also relies on its own one-off confirm listener. I want the ad branch gone and the clear button handled by the app's common dialog click handling, with clearing the list still working.

ActionClickListener switches on a tag. Case 0 casts the handler to EasyPlexMainPlayer and hides the player's overlay layout. Case 1 casts the handler to com.wortise.ads.z2_2 and calls its static b with the view, so this app-level dispatcher depends on an ad library internal. I am removing that case outright rather than keeping a stub. Before I do, I need to check that no caller builds an ActionClickListener with tag 1. If one does, that tap would stop doing anything or land in whatever default the switch has.

In the "clear my list" branch, the dialog is sized to wrap content, the cancel button gets DismissDialogClickListener(dialog, 2), and the clear button gets ConfirmClickListener(1, action, dialog). I am switching the clear button to ui.browse.DialogClickListener with the same arguments, 1, action and dialog. That only works if its tag-1 path really clears the list through the action and then dismisses the dialog, so that still needs a look. If ConfirmClickListener has no other users, it can probably go.

A test should check three things: the clear button clears the list and closes the dialog, cancel only closes it, and tag 0 still hides the overlay.